The participate-goods screens and related shop activities convert dp to pixels for image resize requests through a second density helper, with mixed method names. Several of these screens already use DisplayUtil. Pixel conversion should go through one helper everywhere, so sizing stays consistent and the duplicate helper can eventually be dropped.

In ParticipateEditGoodsActivity the bound item image is requested via ImageUrlUtils.resizeByHeight with a height from DensityUtil2.dipToPx(context, 150.0F). The same class already imports DisplayUtil and uses it for other dimensions. Other screens call DensityUtil2 under different names: dp2px, dip2px, dpToPx. That scatter is the real problem. Keeping DensityUtil2 and standardising its method names would still leave two helpers, while DisplayUtil.dpToPx is already in use in several of these files. So I switch each call to DisplayUtil.dpToPx with the same dp values and drop the now-unused DensityUtil2 import.

What needs care is equivalence. The two helpers probably round differently, for example truncation versus adding 0.5, so the requested height could differ by a pixel on some densities. That would only change the resize parameter in the URL. Other files get the same substitution, swapping the import where DisplayUtil wasn't imported yet. A check should confirm that DisplayUtil.dpToPx(context, 150f) matches the old value on common densities, and that the empty-path branch still shows default_item.